The analytics reporter in the v10/v11 service interface mapping still builds its event from the old order-gateway event classes and the old configuration key type. It also reads the country from the connector configuration's location. The rest of the connector is moving to a new event listener in the service package and to named settings, and the v12 publisher is making the same move. This reporter should follow along. It should send the same per-call event, with the account login and initial DMS country code settings as identity and country, so that reporting keeps working after the move.

Today `AnalyticsReporter` gets an `OrderGatewayEventService` from the connector and builds an `OrderGatewayEvent` with a random UUID, the brand group name, the command name, `ConfigKey.CONNECTOR_ID` and `countryCode3` from the configuration's location. It also adds the brand and the request and response times. Items are then added from the request: requested stock for stock information requests, units for order append requests. Finally it calls `send`. The whole thing sits in a try/catch that only logs, so reporting never breaks the request.

The need comes from the surrounding migration. The gateway event classes and `ConfigKey` are being replaced. The v12 `OrderEventPublisher` now uses `ServiceInterfaceEvent` and `OrderEventListener` from the service package, `Setting.accountLogin`, `Setting.dmsInitialCountryCode`, and `onServiceInterfaceEvent` as the delivery method. If this reporter keeps the old types, the two service interface versions report through different paths, and this file depends on classes that are on their way out. I want both paths to produce the same event shape through the same listener.

I could add an adapter that wraps the new listener behind the old service interface, which would leave this class untouched. But that keeps the old types alive only for this one caller. The v12 publisher already switches directly, so I match it: swap the types in the method signatures and the local variables. I keep the constructor argument order, because the v12 publisher passes the same positions to `ServiceInterfaceEvent`.

The identity and country values deserve care. The old code took the country from the configuration's location object, which could fail if the location or country was missing; any such failure landed in the catch and was only logged. Now both values come from `connector.getValue` with settings, so a missing value probably yields null in the event rather than an exception. I should check how `getValue` behaves for an unset setting and what the listener does with a null country. `BrandGroup.of(serviceCall.brand)` is unchanged, so an unknown brand still fails in the same way and is only logged.

`getEventService` still throws a `ServiceException` when the service is absent, so the null check in `report` can't really trigger. The catch handles that case, which matches the doc comment. The null-check log message still names `OrderGatewayEventService`; I leave it as it is for now, though it is now misleading. The helpers `addRequestItems` and `addOrderItems` change their parameter type, and `addRequestItems` also changes its stock item type. For the stock items, I reference the nested item type of `StockInformationRequestXml` through an explicit import whose form is a bit unusual, and I should confirm it compiles. Outside this class, whatever registers the event service with the connector must now provide an `OrderEventListener`, or `getService` returns null and every report ends in the catch. That wiring still needs a look.

A test should use a stub connector that returns a recording `OrderEventListener` and set values for `Setting.accountLogin` and `Setting.dmsInitialCountryCode`. It should then check that a stock information call reaches `onServiceInterfaceEvent` with the login, the country, the brand group name, the command, both timestamps, and one item per stock entry with its requested quantity. A second case covers an order append with units. A third case has no listener registered and checks that `report` returns normally without throwing.